The account list content builder references section classes and shared singleton items whose names do not describe what they render. SectionContent, SelectAccountRow, AccountRows and the LazyHeaderItems entries (listHeader, emptyListItem, accountsHeader) give no honest idea of what appears on screen. Anyone changing section order or content has to open each class to find out. The names should match what each piece actually draws, consistently across every screen that uses them, so the order comments and the code can be read together. Nothing the user sees should change: same sections, same order, same conditions.

Today the invoke method in AccountListContent builds the lazy list in a fixed order. When pair2 is null it adds a header singleton, then an empty marker only if both the draft and archived lists are empty. It then adds the indexed item rows, built by AccountRows from the items, states, workspace, query, archived and draft lists. Otherwise it adds a SectionContent of kind 12 in that slot. After that it adds a kind 13 section, but only if the second value of the Triple in mutableState is "other". Then come a kind 14 section, the BalanceHeader, the accountsHeader singleton, a kind 15 section, and the account rows. A SelectAccountRow is added only when selectedAccount is non-null, and the footer section of kind 11 comes last.

The behaviour is fine. The problem is naming. SectionContent is a multi-kind composable, and the kinds used here render expense-related content, so the class name hides that. SelectAccountRow is built with several unrelated kinds across files, so calling it a row is wrong. The LazyHeaderItems fields sit next to other debt-screen singletons and have names that don't match what they draw. I'm moving those item references to DebtSingletons, under names that say what they show: dueThisMonthItem, dividerSpacerItem and deductFromItem. SectionContent becomes ExpenseItems, SelectAccountRow becomes AdminScreenContent, and AccountRows becomes WorkspaceDetailContent. I'm also fixing the Javadoc that names "SectionContent kind 12" so it matches.

I considered renaming only this file's call sites and leaving aliases in place. But these classes are shared. DashboardLazyColumn constructs SectionContent kind 0 and SelectAccountRow kind 0. AccountListItems constructs SelectAccountRow kinds 1 and 11 inside Card lambdas. Aliases would leave two names for one thing, which is exactly the confusion I want gone. So every constructor call moves to the new name at the same time, and ShapeTokens gets the same treatment for the three fields its readers use. The new ContentLambda already refers to AdminScreenContent and DebtSingletons by their new names, so those names need to exist.

The renaming must not shift anything that Compose relies on. The composableLambdaInstance keys stay as they are (802480018, -2133378589, 1705597941, 1008927495, -573969106, 407724447, -1909342835), and so do the kind arguments 12, 13, 14, 15, 11 and 10. Otherwise a kind switch would route to a different branch or recomposition identity would change. The order of item calls stays identical, and I keep the explanatory comments about order and conditions.

Those comments record behaviour I am leaving as it is. The empty marker looks only at the draft and archived lists. The Triple cast reads mutableState in both branches. The workspace accounts are read regardless of state. Each singleton's target needs a check that it really is the same lambda instance under its new name, not a similar-looking neighbour, since a mix-up there would silently swap sections. Any remaining references to the old names in files I haven't opened still need a search, because a build break will reveal them, but a swapped singleton will not.

A test should compose the list with pair2 null and non-null and assert the sequence of items. It should check that the empty marker appears only when draft and archived are both empty, that the kind 13 section appears only for "other", and that the selected-account entry appears only when an account is set. It should also confirm that each kind number still renders the same content as before.